In the entity relation setting dialog, opening the right-hand value picker for a relation row fails to show the right choices. For base data fields it asks for the wrong base data type, and for combo fields the options are missing. This happens because the row's left field is looked up on the virtual entity rather than on the entity the row refers to. The picker should offer values from that chosen entity's field, so users can set relation values correctly.

When the right side of a relation row is edited, the code reads the row's LEFT_ALIAS, such as "dept.id" or "number". If it ends in ".id", it asks AnalyseObjectUtil.parseFieldAliasGetBaseDataNum for the base data number. Otherwise it asks parseFieldAliasGetProperty for the property, so that a ComboProp can supply its combo items. Both calls pass entityNum, which in this branch is still the virtual entity. The existing comment even says so. But the left alias is a field of the entity that was picked for the row, not of the virtual entity. Resolving it against the virtual entity probably yields no property or the wrong one, so baseDataNum and the combo items come out wrong.

The fix is to resolve against entity.getString("id"), the chosen entity that this branch already holds, in both calls, and to reword the comment. I keep MainEntityTypeUtil and the ".id" test unchanged.

A test should open the dialog on a registration whose left field is a base data id, such as dept.id, and check that the base data number comes back. It should also cover a plain field such as number. The fixture now allows several relation rows, so both cases can come from one registration. I still need to check whether other callers in this plugin mix up entityNum in the same way.